The theme-one product details screen has three problems. The full-screen image viewer can list a SKU's images in a different order from the swipeable pager, so opening it may show the wrong picture. A SKU without a discount still shows the struck-through old price, and possibly a discount percentage left over from the previously selected SKU. A product with an empty colour group crashes the screen. The viewer should match the pager, non-discounted SKUs should show only their price, and empty colour groups should be tolerated.

When a SKU is selected, the pager is rebuilt from `toL` and reset to the first item with the counter at "1/n". The full-screen `imageList`, however, is built straight from `selectedSku.skuImages`. If `toL` orders those images differently, which it probably does, the viewer's positions no longer match the pager's. I'll build `imageList` from `toL` so both follow one order. I'll keep the rule that a missing `fullImage` becomes an empty string, so the count still lines up with the pager.

In the price logic, the no-discount branch hides `tvOriginalPrice` but sets `tvProductDetailsOldPrice` to VISIBLE. That is backwards for a SKU with nothing to compare against. It also never touches `tvDiscountPercent`, so a badge shown for a discounted SKU probably stays on screen after the user switches to a full-price one. Both views should be GONE in that branch, and `tvPrice` keeps showing `getLakhsOrKyatsValue(selectedSku.price)`.

The colour mapping over `detail.skusByColor` calls `first()` on each inner list, and that throws on an empty group. `firstOrNull()` makes an empty group yield nothing through `mapIndexedNotNull`, the same as a SKU without a colour. If every group is empty, `vo` is null and the guarded block is skipped. The offer details screen uses the same `first()` pattern for swatches and for its size list, so it needs the same change. A test should cover three things: switching from a discounted SKU to a plain one leaves both the old price and the percentage hidden; the viewer's list follows the pager's order; and a product containing an empty colour group opens without crashing.